The installer screen shows nothing useful yet: the user cannot see which app is being fetched, how far the download has got, or whether it failed. It should show the app name and the current state, a progress bar while downloading, an Install button and a Download Again button once the APK is ready, Retry after a failure, Open once the app is installed, and an Exit button at all times. Without this the user cannot finish an install.

The activity sets its content inside a Scaffold under QuicDownloaderTheme, and InstallViewModel keeps an observable `status` made of a DownloadStatus value, a progress fraction and a URI string. Nothing in this class turns that state into controls yet, so I need a composable, InstallScreen, that takes a modifier, the model and a quit callback. It reads `model.status` so Compose redraws it on every change the view model makes, including the progress updates posted from the IO coroutine.

The layout is a Column: InstallConst.APP_NAME as a title, then the status enum's `name` as plain text, then a `when` on the status. DOWNLOADING shows a LinearProgressIndicator that is given a lambda, so progress is read when it is drawn. INSTALLED shows a button wired to the existing `openInstalledApp`. DOWNLOADED and UNINSTALLED share one branch: an ACTION_VIEW intent carrying the FileProvider URI parsed from `uriString`, the APK mime type and FLAG_GRANT_READ_URI_PERMISSION, plus a button that calls `model::download` again. FAILED offers retry through the same `download`. NOT_INIT and NO_DOWNLOAD show nothing, and the quit button always comes last. The button contents point at ComposableSingletons lambdas, whose naming is unclear to me, and I have to confirm each one gives the label I mean. I use a plain ACTION_VIEW intent, not a PackageInstaller session, because the view model already hands over a content URI and the system installer does the rest.

The Robolectric test should pin down all of this. It finds controls by text: "Flujo", the status names FAILED, UNINSTALLED and DOWNLOADED, and the buttons Retry, Install, Download Again, Open and Exit. It checks that the installer intent has the APK mime type, that its flags are exactly the read grant (so I add no extra flags), and that the URI resolves to the downloaded bytes.